The interest loader returns its results through opaque reactive types such as `u_2`, with one-letter calls like `r` and `s`. Callers and maintainers cannot tell what these do. It should expose standard RxJava types so its contract is readable and consistent with the surrounding search code.

Today `loadInterests` returns a `u_2<List<Interest>>`. When the query is empty it builds that value with `u_2.r(emptyList())`. Otherwise it maps the repository result with `.s(KotlinResultAdapter(...))`, which merges the found interests and advances `interestCount`. Judging by how the call is used, `u_2` behaves like a single-value stream and `r`/`s` like `just`/`map`, but nothing states this. I'm switching to `io.reactivex.Single`, `Single.just` and `map`. The behaviour stays the same: an empty query still emits an empty list, `interestCount` is still passed as the offset, and the merge still runs inside the mapper, which `@Synchronized` does not cover.

This only compiles if `TagSearchRepository.searchTags` returns `Single` too, so that signature has to change alongside it. So do the callers that subscribe, probably `SearchViewModel` and its disposables. A test should check that an empty query emits an empty list without calling the repository. It should also check that consecutive loads advance the offset by the merged count.